The account-save result handler in the personal edit screen, like the other request callbacks, subclasses an opaque `h.o` type and overrides methods named `a`, `a(Throwable)` and `b`. That hides which method handles completion, errors or values, which makes the callbacks hard to read and maintain. They should use the plain RxJava callback API instead.

AccountSaveCallback currently extends `h.o<Account>`. On the value path, `b(Account)` shows a "修改成功" toast and stores the account through `UserManager.getInstance().setAccount`. The bare `a()` and `a(Throwable)` are empty. Nothing in the name tells a reader that `a()` means completion and `a(Throwable)` means error. The sibling callbacks (AccountCallback, AvatarUploadCallback, FollowCountCallback, MemberCallbackObserver) follow the same pattern over `h.o`, and others such as CacheSizeCallback or PostPageCallback implement `h.j`. So I am moving all of them to the RxJava names together: `rx.Subscriber` where the callback extends `h.o` and `rx.Observer` where it implements `h.j`.

For this class the work is to switch the superclass to `rx.Subscriber<Account>` and rename the overrides to `onCompleted`, `onError` and `onNext`. The bodies stay as they are, so the error path still does nothing. `@Override` will catch any method I miss. Call sites that subscribe with this callback probably need their Observable types moved to `rx` as well, and I still need to check them. A test should confirm that `onNext` stores the account in UserManager and that `onError` leaves it untouched.